The push message mapper builds CorrelatedSubscriberRefreshMessage with a boolean named `action`, which says nothing about what it does and collides with the incoming `data.action` string. The flag should be named `forceRefresh` so the mapper and the processors read the same value under one clear name.

The mapper turns a RequestStatusChangedMessage into CorrelatedSubscriberRefreshMessage for REFRESH and REFRESH_AND_KEEP_LOCKS. It passes the lock choice as `action = true` or `action = false`, while the `when` branches on `data.action`, the string that carries the server's action name. The processors that consume this message read `message.forceRefresh` and pass it on as the `force` argument of the refresh helper. So the name should describe that meaning, true for REFRESH and false for keeping locks. I am renaming the parameter rather than keeping `action` and aliasing it, because keeping the old name would leave two names for one field. The comment above the `when` must be changed to match. The mapping does not change: a missing status still becomes an empty string, and UNLOCK and MOVE_NEXT are untouched.

The processors are being aligned with this at the same time: they read `mutationId` and `messageId` instead of `correlationId` and `id`, and they log through `logInfo`. The message class itself probably needs its parameter renamed too, and I still need to check that. A test should assert that REFRESH maps to `forceRefresh = true`, REFRESH_AND_KEEP_LOCKS to false, and that a null status yields "".